When a CTA section arrives with a controllers list that is present but empty, converting it to CtaButtonAndTitleModel crashes with NoSuchElementException instead of producing nothing. This affects three separate conversion paths in DtoConverter, so a single malformed or sparse payload can bring down the whole screen conversion. The wanted outcome is that an empty controllers list is handled the same way as a missing list or an unsupported first controller: no CTA model or card is produced, and conversion carries on normally.

Each of the three CtaButtonAndTitleModel branches in DtoConverter reads the first controller with controllers?.first(). The safe-call only guards against a null list. An empty list still reaches first(), which throws NoSuchElementException, and the existing comments even record that behaviour. Everywhere else these branches are forgiving. A first controller that is neither a ButtonContainerDto nor an ActionButtonDto already yields an empty result or no card. So the exception is an inconsistency, not intended validation.

The smallest fix is firstOrNull() at all three call sites. A null first controller then falls through the existing `is` checks exactly as a non-matching type does, because null matches neither ButtonContainerDto nor ActionButtonDto. No new branches are needed, and the null-list and empty-list cases merge into one path. I could wrap the calls in try/catch or add an explicit isEmpty check. Either would duplicate logic the when and if expressions already provide, so I prefer not to. I also need to rewrite the comments at each site so they describe the new outcome rather than the throw. Behaviour for non-empty lists does not change: later controllers are still ignored.

Tests should run each of the three paths with controllers set to an empty list. They should assert no exception and an empty result, or no card where a card is built. They should also keep coverage for a null list, a ButtonContainerDto first, an ActionButtonDto first, and an unrelated first controller.